Resource references across the app go through aliased imports of R's inner classes, with opaque names like ViewIds, ResourceIdsE/F/H and Ids. Readers cannot tell which resource type each alias points to. Resource lookups should read in the standard Android form (R.id, R.layout, R.string), with each name's meaning clear where it is used.

In SplashActivity, `com.selrivio.threemenmorris.R.id` is imported as `ViewIds`, and every findViewById goes through that alias: tv_google_advertisement (VISIBLE or GONE depending on AppUtils.isInvalidOperator()), rl_layout and progress_bar. PopupManager does the same thing with three aliases for id, layout and string. BaseActivity aliases the material library's `R.id` as `Ids` for snackbar_text. I'd rather import `R` itself and write `R.id.x`, `R.layout.x` and `R.string.x` at each use. That makes the resource type visible at every call. Keeping the aliases and only renaming them to something more descriptive would still hide the convention everyone expects.

There is one edge case. In BaseActivity the imported `R` is `com.google.android.material.R`, not the app's, so an unqualified `R` there means the material one. That is fine only if that file never touches the app's own resources, so I need to check it for other `R.` uses.

This is pure renaming, so behaviour stays identical. The check is a clean compile: no stale alias references, and no clash where a file already refers to `R` or sits in a package whose own `R` would shadow the import. I'll also grep the other files that still use these aliases.